The dashboard tasks screen no longer builds against its view model. The view model's offline flag and task counts are now reached differently. The screen should keep working as before: it reloads tasks whenever offline mode changes and shows the current task count.

Right now the fragment reaches the offline flag by calling viewModel.isOffline(). It reads the two counters through getCount and getTaskCount. The view model probably now exposes these as plain LiveData properties named isOffline, count and taskCount, so these references no longer resolve. I could add forwarding accessors under the old names to the view model. That would only keep two spellings of the same data alive. Pointing the fragment at the new property names is simpler.

Behaviour must not change. Every offline emission, including the first, still calls getTasks(). The count observer still stores the value, writes it into tv_task_count and calls viewModel.taskCount(). A taskCount property next to a taskCount() function should still resolve in Kotlin, but that needs a quick check. The taskCount observer stays empty.

Other fragments, such as the inventory and assets screens, are being adjusted to their own view models in opposite directions. I should check that each caller matches its own view model. A test should confirm that an offline emission triggers getTasks() and that a count emission updates the count text.